Two Russian tutor translations in CourseMethod669 are wrong. The third-person plural future of "делать" shows "будем де́лать", the first-person plural form, where "they will do" is meant. The verb "to correspond" is missing its leading "с". Learners currently see both mistakes, so both entries need correct Russian.

The conjugation block walks vcIter through the person/number slots in a fixed order and attaches one Russian string to each. In the future tense the sequence goes "будет", "будем", "будете", and then "будем" a second time. The fourth slot follows the second-person plural, so it is third-person plural and should read "будут де́лать". This is a copy slip in that one string, not a mistake in the iterator order, because the conditional forms that come next still line up with their own slots. The fix is to correct the text and leave the iteration alone. I'll keep the leading space and the stress mark the other entries use.

Further down, a wordIt entry has "оответствовать", which is "соответствовать" missing its first letter. Again I only change the string. A test could check that the future-plural slot for "делать" holds "будут де́лать" and that this word's tutor translation is "соответствовать".